In CacheResetJob, LazyListState is imported under an unclear alias, t_2, so its casts and constructor signature are hard to read. Sibling files use the same alias, and one aliases LazyListState as LazyGridState. I want the real type names used so the list-versus-grid scroll handling is readable and hard to confuse.

Right now CacheResetJob imports LazyListState as t_2 and also imports the real LazyGridState. The secondary constructor takes a t_2 and picks variant 16. The run path does three things. On variant 16 it calls requestScrollToItem(index, 0) on the coordinator cast to t_2. If the coordinator is a LazyGridState it calls scrollToItem(0). Otherwise it casts to t_2 and calls scrollToItem(0). Because the list type is hidden behind a meaningless name, the grid branch looks as if it sits beside an unrelated type. That is a trap for anyone reading it.

The fix is to drop the alias and spell out LazyListState in the import, the constructor parameter and both casts. Behaviour must not change, because the alias and the real name are the same type. Renaming the alias to something nicer would just move the problem, so the plain name is the right choice. The same cleanup belongs in WatchHistoryUpdateJob. EpisodeRowItems matters most, because there LazyListState is aliased as LazyGridState. Any file that imports the real LazyGridState needs a check that nothing collides. Tests should show that variant 16 still calls requestScrollToItem with the stored index, and that grid and list coordinators each still reach scrollToItem(0).